The audio player dialog misbehaves in several ways. When a file has no readable duration, opening it crashes the app, because the duration text is parsed without a null check. When the player cannot load a file, the dialog is dismissed and a toast appears, but setup then carries on with a player that was never prepared. The progress updater keeps re-scheduling itself every 100 ms forever, even after the dialog closes or playback stops. The metadata retriever is never released either. The dialog should fail gracefully on these files and stop its background work when it is no longer useful.

Right now the dialog reads the duration with MediaMetadataRetriever and passes the result straight to Long.parseLong. The comment above that call already admits that extractMetadata can return null and that this throws NumberFormatException. The retriever `mmr` is also never released after use. Further down, when setDataSource or prepare throws, the catch block dismisses the dialog and shows "Can not play this audio!". Execution then falls through into the rest of setup with a `mediaPlayer` that was never prepared, which is probably what causes follow-on failures. The progressUpdater Runnable calls handler.postDelayed(this, 100) on every run with no exit condition, so once started it polls `mediaPlayer` and touches views indefinitely.

For the duration, I plan to read the text into a local, release `mmr` at once, and only parse and set `finalTimeView` when the text is non-null. When it is null, the label keeps whatever it had. Releasing early frees the native resource before the player is created. Wrapping the release in a try/catch for IOException keeps the compiler happy where release declares it, so I need the IOException import. For the failed-load path, a plain `return` after the toast is the smallest fix and matches what the comment should say. I'll update that comment from "carries on" to "returns".

For the updater, I'd rather have it stop itself than hunt down every place that should call removeCallbacks. It returns early when `dialog` is null or not showing. It re-posts only while mediaPlayer.isPlaying(). Whatever resumes playback then has to post the updater again. I still need to check that the play button's handler does that, otherwise the seek bar freezes after a pause and resume. I'll update the Javadoc to describe the new stopping conditions. The odd "1:5" formatting stays as it is.

Tests should cover a file with no duration metadata, which must not crash and must leave the final-time label untouched. They should cover an unplayable path, where setup must stop after the toast. And the updater should stop re-posting once the dialog is dismissed or playback is paused.